The posting info screen leaks database connections. Each time the shift schedule list loads, or a posting is loaded or saved, a connection is opened and never closed. If a query fails, its statements and result sets stay open as well. Over a long session this can use up the server's connections. Separately, when a posting without a shift is loaded, the previously selected shift-in and shift-out times carry over and can be saved against the wrong employee.

Both background tasks open their connection through `DBConnection.mysqlConnect` and assign it to the controller's `conn` field. Neither task ever closes it. The `rs` and `pstm` cleanup runs only when every statement before it succeeds, so an exception leaks all three. The posting task also has a `pst` statement that it does not close at the end. Because the connection lives in a shared field, two tasks running close together can also overwrite each other's connection. I'll make the connection a local in each `call()` and wrap the body in try/finally. The finally closes `rs`, `pstm`, `pst` where present, and the connection, each with a null check except the shift task's connection. In the shift task the connection is opened before the try, so if opening fails there is nothing to close.

Some inner branches already close `rs` and `pstm`. Calling close again on a closed JDBC object is a no-op, so the extra close in finally is harmless, and I can leave those branches alone. The loading path resets `selectedShiftSchedString` but not `selectedShiftIn` and `selectedShiftOut`, so I'll reset those next to it. A test should check that connections are released after both a successful load and a failed query. It should also check that loading a posting with no shift leaves both shift times null.